Activities send bare message numbers to the shared handlers, such as 31 to MusicFBSActivity.handler and 0 and 1 to MusicEQRootActivity.eqHandler. Readers cannot tell what each number means, and a typo or a renumbering would break things silently. Each message should be referred to by a clear name.

In MusicCarSeatActivity, both onClick and the branch of the broadcast receiver that is not touch-guarded send the literal 31 to MusicFBSActivity.handler to report a user action. The subwoofer screen does the same in several places. Meanwhile the EQ-related screens send 0 and 1 to eqHandler to hide the bottom bar and to reshow it after a delay. Nothing at the call sites says what 31, 0 or 1 mean. The meaning only lives in comments and in whatever switch the receiving handler has.

I'll define public constants on the receiving activities: USER_OPERATION on MusicFBSActivity, and HIDE_BOTTOM_BAR and SHOW_BOTTOM_BAR on MusicEQRootActivity. Every sender will use these names. The values must stay 31, 0 and 1, and the handlers' switch statements should probably use the same constants so that both sides stay in step. Behaviour must not change. The local message 0 in this activity, which clears touchFlag, stays as it is. A check should confirm that the constants keep their old values.